The custom settings widgets build their layouts in code and name the layout params and inner layouts `linear`, `linear1`, `linear2`, `linear3` and so on. These names say nothing about which view each object belongs to. To see what `linear3` is for, a reader has to trace it down to the `setLayoutParams` call. The same numbers also mean different things in different widgets. Please rename these locals across the custom radio button, checkbox, summary/dialog and radio-list views so each name says what it lays out. Behaviour and appearance must stay exactly the same.

In `CustomRadioButton.setupViews()` three `LinearLayout.LayoutParams` locals are created. `linear` is MATCH_PARENT by WRAP_CONTENT and goes on the row itself, which has a weight sum of 10. `linear2` is zero-width with weight 1 and centered vertically, and it goes on the `RadioButton`. `linear3` is zero-width with weight 9 and centered vertically, and it goes on the label `TextView`. The comments next to the weights already explain the 1/9 split, but the variable names give no hint of which child each one serves. Nothing here is broken; the problem is readability only.

I'll rename them by role: `rowParams` for the row, `radioParams` for the radio button, and `labelParams` for the text. I'm choosing role names over numbers because the sibling widgets reuse the same numbers for unrelated things. In the checkbox and summary views `linear3` is the divider, while here it is the label. I'll apply the same vocabulary in those files. There `rootParams`, `rowLayout`, `rowParams`, `dividerParams` and `contentParams` replace `linear` through `linear3` and `linearLayout1`. In the checkbox view `linear4` becomes `titleParams`. In the radio list `linear` becomes `containerParams`. The inner `LinearLayout` called `linear1` in the icon variant becomes `rowLayout` too. One name should mean one role everywhere. I'm not pulling out a shared helper for building weighted params. That would be a structural change on top of a rename and would make reviewing for "no behaviour change" harder.

Every use of each renamed local has to be updated together, including later `addView` calls on the row layout further down the same method in the summary views. A missed reference would either fail to compile or, in the worst case, bind to a different variable. The weights, gravities, padding and resources stay the same. A test would render each widget and check that child order, weights and gravity are unchanged. A successful build plus a visual check of the settings screens is probably enough.